Crew payments and tours come back in the wrong order. A payment from 10 January can follow one from 5 February, because the lists seem to sort by the day shown to the user rather than by the real date. Payment amounts also lose precision when read back, so large or exact sums drift by cents. Foreign key rules also appear not to be enforced when rows are inserted, updated or deleted, so broken references can slip in. Lists should sort chronologically, amounts should read back exactly as stored, and key constraints should actually apply.

Every write path in this class (insert, update, delete) begins with db.rawQuery(GlobalParam.PRAGMA_FOREIGN_KEYS, null). The returned cursor is thrown away and never moved. On Android, rawQuery only prepares the statement, and the statement runs when the cursor is first stepped. So the pragma most likely never executes, and foreign key enforcement stays off for that connection. The fix is execSQL, which runs the statement at once and returns nothing, and that matches what the pragma is for. The same wrong call sits in the Toern, Crew, ToernCrew and Settings data classes, so they all get the same change. Leaving one behind would make enforcement depend on which class opened the connection last.

The ordering bug comes from aliasing. As the doc comment says, getKasseList turns the stored date back into dd.MM.yyyy text, and a NULL date into "". That output column reuses the name Kasse.EINGEZAHLT_AM. In SQLite, an unqualified name in ORDER BY resolves to a result-column alias first. So "ORDER BY EINGEZAHLT_AM" sorts the formatted text, day first, which is not chronological. Writing Kasse.TABLE_NAME + "." + Kasse.EINGEZAHLT_AM points at the stored column, which sorts correctly as stored date text. I could instead rename the alias, but the cursor reader looks the column up by Kasse.EINGEZAHLT_AM, so renaming would ripple into reading code. Qualifying the ORDER BY is the smaller change. The per-toern query, which joins ToernCrew, needs the same qualification, and so do the Toern list queries that alias Toern.START the same way.

For the amount, the reader calls cursor.getFloat on Kasse.BETRAG. A float has only about seven significant digits, so larger sums with cents come back rounded. Switching to getDouble fixes the read. I still need to confirm that setBetrag and the Kasse field take a double, so the value is not narrowed again inside the model.

There are edge cases. Rows with a NULL date sort first in ascending order by the stored column, which seems acceptable, and they still display as "". Once foreign keys really take effect, deletes that used to succeed may now cascade or fail, depending on how the schema declares its references. Inserts with a toern_crew_fk that does not exist will be rejected. Callers of delete on toern, crew and toern crew probably need a look for that behaviour change. The pragma also has no effect inside an open transaction, so I should check that none of these paths already run within one.

Tests should cover three things. First, payments dated 05.02 and 10.01 of the same year come back in January-then-February order, both per toern crew and per toern. Second, an amount with cents that a float cannot hold exactly reads back unchanged. Third, inserting a payment with a nonexistent toern crew reference fails once enforcement is on.